The battery limits are repeated as bare numbers in several places. The full charge of 10000 units appears in the client-side phone state, and the 15% auto-saver threshold appears in both the server warning logic and the battery screen. If one copy changes and another does not, the client and server will disagree about what counts as a full battery and when the automatic saver applies. These values should have a single source of truth.

The client state class hardcodes 10000 in three places: as the initial `batteryUnits`, when state is reset, and as the upper bound when a battery update from the server is clamped. The lower bound of 0 and the minimum interval of 1 second are not part of this cleanup. The 15% auto-saver cutoff is likewise written out twice. `handleBatteryTransition` uses it to decide when to send the auto-saver message, and `BatteryScreen` uses it to choose the "saver_auto" label over "saver_manual". Nothing is broken today, but the copies can drift. The battery item code probably already owns the real capacity, so the natural home for these numbers is `PhoneBattery` in the item package. I'm giving it `MAX_UNITS` and `AUTO_SAVER_PERCENT` and pointing every site at them, rather than keeping a private constant in each file.

Behaviour should not change, so the constants must hold exactly 10000 and 15. The 20% warning and the 5% check stay as literals; they are separate thresholds and are out of scope. The comment in the update method still says 0..10000 and 100 units per percent, which stays correct only while `MAX_UNITS` is 10000. A test should check that a reset or fresh client state reports full charge, and that incoming units above the maximum clamp to `MAX_UNITS`. It should also check that the auto-saver message and the screen label switch at the same percentage.